Paging through goods search results is unreliable. If a user types a new keyword and then pulls up to load more, the next page is fetched for the new text, and the results get mixed into the old list. A slow response from an earlier search can land after a newer search and overwrite or corrupt the list. A failed pull-up also skips its page for good. Pull-up should keep loading pages of the search already on screen. Stale responses should be ignored. A failed page load should be retried on the next pull-up and not skipped.

Right now `search(pageNumber)` reads the keyword from `mSearchContent` on every call, pull-up pages included. So if the text changes between a first page and a pull-up, the later page goes to the API with a different keyword than the list already showing. In `success`, the choice between `replaceAll` and appending depends on the field `this.pageNumber`, not on the page this request asked for. The field only resets to 1 on a first-page call, so whether a response replaces or appends depends on whatever the field holds when the callback runs. Nothing ties a response to the search that started it. An old page-2 response arriving after a new page-1 search, or the reverse, can land in the wrong list. When a pull-up fails, the field has probably already been moved forward by the pull-up handler, so that page is never asked for again.

My plan is to read the input only when the page is 1, and to reuse `word` for later pages, since `word` already holds the last keyword sent. I'll add a counter that increases on each first-page search. Each request captures the counter value when it starts, and `success` drops any response whose captured value no longer matches. For replace versus append, I'll use the request's own `pageNumber` parameter, because that is what the request actually fetched. Cancelling old calls would also work, but a sequence check is simpler here and does not depend on cancel behaviour in the `CallBack` wrapper.

On failure, if the request is still current and its page is above 1, I set the field back to `pageNumber - 1` so the next pull-up asks for the same page again. A failure from a stale request must not touch the field, because a newer search owns it now. The field's comment should say it steps back on failure, and the inline comment should say the keyword is read only for first pages. Tests should cover three cases: a stale response after a new search is ignored, a pull-up keeps the old keyword after the input is edited, and a failed page 3 is requested again.